The live video tests prove less than they seem to. Buttons are pressed with performClick, and gestures go straight into the activity's onTouchEvent at fixed pixel positions. A control that the user cannot actually reach on screen, or a picture that never receives a swipe, would still pass.

I want the tests to touch the screen as a finger would. They should tap controls where they appear, swipe and pinch across the real video area, and confirm that recording shows its start and stop messages. They should also confirm that a press in the top-left corner ends the video and hands the camera data back.

Today `connected` calls `onSurfaceChanged` with a fixed 480 by 360, whatever size `mGLView` actually has after layout. The button tests call `performClick` on views found by id. The gesture test calls `live.onTouchEvent` with coordinates like 200,150 to 450,150. None of this goes through the window's touch dispatch, so hit testing, overlapping views and views that consume touches are all skipped. An activity's `onTouchEvent` only sees events that no view took. Calling it directly therefore hides the case where the GL view or a layer over it swallows the swipe.

I'll route everything through `dispatchTouchEvent` on the activity. A small `tap` helper sends a down and an up at window coordinates 50 ms apart. It then idles the main looper, because a click that comes from a real touch is posted rather than run inline. An overload takes a view id, finds the view's place with `getLocationInWindow`, and taps its centre. Keeping `performClick` would be simpler, but the thing I want to test is whether the button is hit where it is drawn. For the same reason `connected` should pass the GL view's real width and height to the renderer, so the picture and the touches share one set of coordinates.

The swipe test gets its positions from `mGLView`: a horizontal drag at mid-height from a quarter to three quarters of the width. It should still end in the pan-tilt command "8,1". The pinch starts with two fingers 100 apart around the centre and spreads them to 200 apart, and `current_zoom_index` should still come out at 1. I'm also adding `assertFalse(live.isFinishing())`, because the gestures now travel the real path and one of them could set off the corner exit by mistake.

The new corner test taps `R.id.camname` first and checks that the activity does not finish. That label probably sits near the top left, so this guards against the exit area being drawn too large. Then it taps at 5,5 and expects the activity to finish, with result code 1 and a `CameraData` extra in the result intent. If the activity's touch handling does not already behave this way, it will need a look. The failure dialog's OK button should likewise set a result carrying `CameraData`, width and height before it finishes, so callers get the same data on every way out.

For recording I'll assert `ShadowToast.getTextOfLatestToast()` after each tap: "Recording started", then "Recording stopped". The file count check stays as it is. The kill-video test keeps its checks: the trigger goes to "0" and rendering stops, then it goes back to "5", and `stop_button_status` comes back as 1. The only difference is that it presses the kill and back buttons through `tap`.

The tests should pin down four things. Controls respond to touches at the place they are drawn. Swipes and pinches over the picture reach the pan and zoom logic without ending the video. A tap on the camera name does not end the video, but a tap in the very corner does. Ending from the corner returns result code 1 with the camera data attached.